Hex dumps written by printHexBlock come out wrong. The last, partial line carries its offset label twice, and dumps made from a byte array have broken or misaligned rows. Each row should show its offset once, followed by that row's bytes.

The string overload of printHexBlock walks the hex text in fixed-width slices. The i / 3 offset math suggests each byte takes three characters. When the final substring call throws StringIndexOutOfBoundsException, the catch block builds the offset label again from i / 3 and writes it with two spaces before the tail. The comment I'm putting in relies on the loop having already written the label for that row before the failing substring. If that holds, the label is doubled, so the catch should only write strHex.substring(i) and the line end. I still need to confirm the label really comes first inside the try.

The byte[] overload calls bytesToHexStr with the flag set to true. That output probably contains "\r\n" breaks. Those extra characters throw off the fixed-width slicing in the string overload, so row boundaries drift. Passing false might also drop the spacing the three-character math depends on, so I'll strip "\r\n" from the result instead. A test should use a length that does not fill the last row. It should check that every offset appears once, rows line up, and the tail bytes are printed exactly once.